The server's success code, 10000, is written out as a bare number in several places, among them the pay-order and withdraw handlers in GameViewModel and the response check in GameApi. A reader cannot tell what the number means, and keeping the copies in step is easy to get wrong. Every success check should refer to one named definition, with behaviour unchanged.

Today createPayOrder's launch block and requestWithdraw each compare r?.code to the literal 10000 to choose between the success and failure paths. GameApi's response callback does the same with response.getCode(). The value is the server's "ok" code, but nothing says so, and any future change or typo would have to be caught at each site separately. I will point all these comparisons at ResultCodes.SUCCESS. That keeps the logic identical: a null result or a null code still fails the equality check and goes to failBlock or WithdrawFailureHandler, with the message defaulting to "" in the pay-order path.

I prefer a shared constant over a helper such as an isSuccess extension. GameApi's comparison sits in a different style of code, and a plain int constant fits there directly. The constant must be a compile-time Int so that comparing it with a nullable Int? in Kotlin and with the getter in GameApi both behave as before. I still need to search for any other 10000 literals tied to response codes. A test should confirm that code 10000 reaches the success lambdas and that any other code, or a null result, reaches the failure handlers.